The Java restart lambda for AIPhotoSelectionControlPanel no longer matches the composable's compiled signature, which takes a default-argument mask after its two changed-flag masks. Because of that, the call probably does not compile or resolve. When its scope recomposes, the lambda needs to call the panel again with exactly the captured arguments, so that the selection panel redraws with the same dates, counts, callbacks and modifier.

Today the lambda passes the nineteen captured values, the composer, and two masks. The first mask is `updateChangedFlags(this.changedFlags | 1)`. The second is `updateChangedFlags(this.changedFlags2)`, without the forced low bit. The Kotlin function probably declares at least one parameter with a default, likely the modifier. Its JVM form then ends with an extra int bitmask that says which parameters should use their defaults, and the current call leaves that out. The same problem turns up in the AIFilterLoading restart lambda, which now passes a trailing 0 as well.

I'll append a literal 0 as the default mask. Every argument here is the captured one and is supplied explicitly, so no default should apply. A nonzero bit would make the panel replace a captured value, such as the modifier, with its default on every restart. I won't try to compute the mask from the captured state, because the lambda has no record of which values were defaulted at the first call, and the captured values are already the resolved ones. The two changed masks keep their order and their handling, and I'll extend the comment to explain the 0. A test should check that the code compiles against the current signature. It should also check that a forced recomposition keeps the caller's modifier and values rather than resetting them to defaults.